The downloader lets callers give an expected whole-file hash. There is no test that this check actually runs. A wrong hash should fail the download, and the right one should pass even when it is given in uppercase or with an uppercase algorithm name. Callers should also be able to see which hash was computed and which was expected. Without such a test, a regression could silently skip verification.

The zip downloader is gaining CRC checks per entry when a hash is given, with tests alongside. So I also want the plain download task's whole-file hash path pinned down. The builder takes an algorithm name and an expected digest through verifyHash. It also takes a checkHash callback that receives the computed and expected values. I'll write a random 200,000-byte source file and compute its lowercase SHA1 with HashUtil.SHA1.getLower. Then I run two downloads over a file: URL.

The first passes "SHA1" and the digest uppercased. It should succeed, which checks that both the algorithm name and the digest compare case-insensitively. The second passes "sha1" and a digest altered by replacing every occurrence of its first character with 'a' or 'b'. That guarantees a mismatch. It must fail, and the callback's first argument must equal the lowercase computed hash. That pins what "got" holds and its case. I only await both latches and assert on the results. I don't assert on seen[1], because its normalization isn't something I want to commit to yet.